When the editor is created, it begins with a hard-coded font size of 12 and a matching line-number text size. Only later does it apply the size the user chose in preferences. The editor should start from the user's preferred font size, not from a placeholder.

Right now the DorberixEditor constructor sets fontSize to 12. It also computes lineFontSizeSp by converting 12 sp through TypedValue.applyDimension. A comment admits this first value gets replaced once the font size preference is read. So these assignments are placeholders that can only go stale, and anything that reads them before the preference arrives probably sees 12 instead of the real setting. I plan to drop both assignments and let the preference-reading path be the only place these fields are set. I prefer that over keeping a default that pretends to be meaningful.

I still need to check the code that reads the preference. It has to assign both fontSize and lineFontSizeSp, and it has to run before anything uses them. The line-number drawing, which presumably uses lineFontSizeSp, is the main concern. Otherwise the fields fall back to their Java defaults of zero and the line numbers come out invisible. A test should create the editor with a stored preference other than 12 and check that the text size and line-number size match it from the first draw.